In the base fragment class, `showToast` and the activity-resolution code pass the raw integers 1 and 128 to Android APIs, and comments explain what they mean. Readers must trust those comments. The calls should use the framework's named constants so the intent is clear and lint-friendly.

Today `showToast(int resId)` calls `Toast.makeText` with a duration of 1, and a comment says this is `Toast.LENGTH_LONG`. Further down, `packageManager.resolveActivity(intent, 128)` carries a comment naming `PackageManager.GET_META_DATA`. Behaviour is correct, but the meaning sits in comments that can drift from the code. Android lint also probably flags the literal toast duration, because it expects the `@Duration` values. I'll swap each literal for the constant its comment names and drop the now-redundant comments. Behaviour should not change. `PackageManager` is already used as a type in this method, so it is probably imported already, though I'll confirm that.

The same cleanup belongs in the permission helpers, which compare `checkSelfPermission` against 0. That should become `PackageManager.PERMISSION_GRANTED`. It also belongs in `ProductBaseActivity`, where `addFlags(268468224)` should become NEW_TASK | CLEAR_TASK and the redundant `(Context) this` casts can go. No new test is needed. A compile plus lint run should confirm the constants resolve and the warnings disappear.